The gate/partition card binding decides which kind of card it has by checking for the partition name view, then leaves the other card's fields null. The card layout holds both sets of views, so the gate adapter ends up with null gate fields. Both sets should be bound, so that either adapter can use the card.

Right now bind checks whether ViewFinder.findView finds R.id.partitionNameTextView. If it does, bind fills only the partition views (card view, status line, name and status text, the arm, disarm, arm away, arm stay and zones buttons, the camera icon). Otherwise it fills only the gate views. That test assumes the two cards come from different layouts. But card_gate carries both sets of ids, so the partition name view is always present. Every binding then takes the partition branch, and the gate array stays all nulls. The gate adapter would fail as soon as it touches its image or buttons.

Rather than look for a better telling view, I'll just run find over both id arrays and drop the branch, and bring the class comment in line with that. Each adapter keeps reading only its own fields. Ids that appear in both lists, probably the camera icon, just resolve twice, which is harmless. A test should inflate card_gate and check that the gate fields and the partition fields are both non-null after bind.